The view-binding classes for the wallet, settings and voting screens report a missing required view through a private helper called `nne`. The name tells a reader nothing. It also reads like a typo for NPE, and a stack trace that passes through it does not explain itself. We want the helper renamed to something that says what it reports, and we want the same name used in every binding class so they stay consistent. Behaviour must not change: the same exception type and the same message text, carrying the resource name of the ID that was not found.

Right now `bind` in FragmentWalletBinding looks up each required child with `ViewBindings.findChildViewById`. When a lookup returns null, the check ends in `throw nne(rootView, R.id.…)`. The helper `nne` builds a `NullPointerException` with the message "Missing required view with ID: " followed by `v.getResources().getResourceName(viewId)`, and returns it rather than throwing it. The doc comment above it gives the reason: the call site can then read as a throw statement, and the compiler treats that branch as ending. The class uses this pattern twenty-two times, once for every view it binds.

The only problem is the name. It is unclear what `nne` is meant to stand for. It doesn't match "NPE" or anything about a missing view, and anyone reading the bind method or a stack frame has to go to the helper to find out what it does. I'm renaming it to `missingView`. Each call site then reads as "throw missingView(rootView, R.id.btn_send)", which says exactly what went wrong.

I also considered giving the helper a name that matches its return type, or replacing the helper with a direct `new NullPointerException(...)` at every check. Inlining would repeat the `getResourceName` message building twenty-two times in this class alone. It would also lose the single place where the message format lives. Keeping the factory shape also keeps the compiler benefit the comment describes. So it stays a static method that returns the exception, with the same parameters `(@NonNull View v, int viewId)` and the same private static modifiers. Only the identifier changes.

The doc comment quotes the call form as "throw nne(...)". It has to be updated to the new name, or it will describe code that no longer exists. The comment also has to be rewrapped after the wording change. The inline comments in `bind` about ClassCastException when a widget type changes don't mention the helper, so they stay as they are. The message text, the exception type, the order of the checks and the casts all remain untouched. Crash reports and any test that matches on "Missing required view with ID:" therefore keep working.

The helper is private to each class, so renaming it here doesn't break anything outside this file. However, FragmentSettingsBinding and FragmentVotingBinding carry their own copies, used by checks of the same form on their own views. I'm renaming those at the same time so all three binding classes use `missingView` and read alike. Other binding classes in the project may have the same private helper too. That still needs a look, so the naming doesn't drift again. The project has to compile with no reference to `nne` left in any of these files.

Since behaviour is meant to be identical, a test should check the observable contract, not the name. It can inflate or construct a root view that lacks one of the required IDs, such as `btn_send`, and call `bind`. The test should then assert that a NullPointerException is raised whose message is "Missing required view with ID: " plus the full resource name of that ID. A second case should bind a complete layout and check that no exception is thrown. Together, these confirm that the rename left the null checks and message intact.